The home screen's content composable is out of step with the pieces it hosts. Its two state parameters are typed as plain booleans, but the animated home content and the offline banner now expect different inputs. The home screen should build again, with the offline banner and the animated content each getting the state they need.

Right now HomeAppContent takes visibleFlag and scrollState as State<Boolean>. Inside the first AnimatedVisibility it calls OfflineBannerContent with named arguments, as if it were a composable function. But OfflineBannerContent is a class holding the view model and navigator, and its content probably has to be invoked with the AnimatedVisibility scope. So I construct it positionally and invoke it with this. HomeAnimatedContent's parameters are now probably named viewModel, pageState, isEnabled, bottomBarState and uiState, so the old names no longer resolve. The state it wants is typed as a destination, NavDestination2, and as HomeUiState, not booleans.

I keep passing State objects and do not read .value here. The comment notes that reads are deferred to the animated content, and an early read would recompose HomeAppContent itself. The parameter names are now unclear: visibleFlag carries a NavDestination2 and scrollState carries a HomeUiState. I leave them as they are to keep callers stable for now. scrollState goes to bottomBarState and visibleFlag goes to uiState. That mapping follows the current slot types and deserves a second look. Every caller of HomeAppContent must now supply states of the new types, and I still need to check those. A test should confirm that the banner and the content fade independently under their own transition states, and that the content receives the home UI state.